The uploaded documents tab in the document manager no longer builds against the rest of the project. Its feed controller calls a logging method that does not exist, refers to list model classes by names that do not match the ones the feature provides, and formats document dates with a formatter that the shared date utilities do not offer. The module should compile again and render the uploaded feed as before: a header per document type, a divider, and one row per document with its name, date and status. Dates should use the app's standard date format, like the expiry cards.

The controller builds the uploaded feed by walking `state.uploadedDocumentMap`. For every non-empty type it adds a header model keyed by the type, then one item model per document, keyed by type and document id, with text built from `getDocumentName` and `getDocumentDate`, a status text and a colour. Dividers get ids from an incrementing counter. Nothing is wrong with that logic. What breaks is the names it leans on: `Timber.c`, the underscore-suffixed `UploadedDocumentItemModel_`, `UploadedDocumentTypeHeaderModel_` and `DividerItemBindingModel_`, and `DateFormats.dateFormatDayMonthYearWithDot`. None of these resolve against what the project has now.

The fix is to point each reference at what actually exists instead of rewriting the controller. The header, item and divider models become `UploadedDocumentTypeHeaderModel`, `UploadedDocumentItemModel` and `DividerItemBindingModel`. The same builder calls stay, and I still need to check that those classes expose `id`, `textRes`, `text`, `statusTextRes` and `colorRes` with the same shapes. The failed-date-parse log becomes `Timber.e`. That is the error level, which fits a caught exception, and the view model in this package is getting the same treatment. I considered adding a dot-separated formatter to `DateFormats` just to keep this call working. But the new rules test already formats expiry dates with `DateFormats.dateFormat`, so using that here keeps uploaded dates and expiry dates consistent, and it avoids a second, near-identical format.

Edge cases stay as they are. `parseDocumentDate` still force-unwraps the parsed date, and that only stays tolerable because the caller catches the exception, logs it and returns an empty string. Empty type lists still produce no header. Item ids still combine type and document id, so a document that shows up under two types won't collide. The visible output changes in one way: the date string now follows `dateFormat` rather than the dotted day-month-year pattern.

This isn't only this file. Neighbouring classes move to constructor injection with `@Inject` and `@ApplicationContext`, `isOnboarded` becomes a function call, and the OkHttp media type parsing switches to `toMediaTypeOrNull`. A test should pin down the store's split between requested and uploaded documents and the grouping by type. It should also check that the expiry card's text uses `DateFormats.dateFormat`, so both tabs agree on how dates look.